The ticket module's work-order binding classes still inflate and bind against the old, unprefixed layout names such as work_order_apply, and several of them go through R2.Layout2 instead of the module's own R.layout. The layouts are being given a ticket_ prefix so they cannot clash with same-named resources in other modules, and the bindings have to follow. WorkOrderApplyBinding5 should inflate and bind the ticket_work_order_apply layout. Its documentation should name that layout too, so that inflating and binding resolve to the right ticket layout.

WorkOrderApplyBinding5 is an abstract ViewDataBinding holding five views and no bindable variables. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.work_order_apply. The deprecated bind(View, Object) calls ViewDataBinding.bind with that same id and casts the result. This class already uses com.taltatix.ticket.R, so no import needs changing here. The problem is only the id. The ticket module's layouts are moving to ticket_-prefixed names, so R.layout.work_order_apply has to become R.layout.ticket_work_order_apply in all three call sites. Otherwise this binding points at a name that no longer matches the module's layout.

I'm only updating references. I'm not adding a lookup or an alias for the old name, because the binding helpers take a plain layout id and a straight rename keeps them in line with the sibling bindings. Those siblings change in the same pass: WorkOrderRecordBinding, WorkOrderDoneBinding, WorkOrderSubmitBinding and WorkOrderSubmitBinding2 move from R2.Layout2 to R.layout with the ticket_ prefix. WorkOrderSubmitBinding2 now points at its own ticket_work_order_submit2 rather than sharing the submit layout. The class comment and the bind comment here also name the layout, so I update them to say ticket_work_order_apply. Any call sites elsewhere that refer to R.layout.work_order_apply directly still need a look, because the old id will no longer exist.

One edge case is that bind only works on the root of the right hierarchy. If some screen passes a view inflated from a stale layout, the lookup or the cast will fail, as the comment warns. A test should inflate WorkOrderApplyBinding5 and check that all five view fields are non-null. It should also call bind on that root and check the result is an instance of WorkOrderApplyBinding5.